The audio-alert handling in the GCM intent service is hard to follow because its local variable names say nothing, or say the wrong thing, about what they hold. The decoded server payload is called as if it were WAV data, though it is μ-law. The intermediate raw PCM file has a generic numbered name. Anyone maintaining the μ-law → PCM → WAV conversion has to work out what each variable really is. Rename these locals so they describe their contents, in both the internal-storage branch and the external-storage branch. Behaviour, file names and playback must not change.

The code decodes warning.audio from Base64 into a byte array named convwavbyte. It then converts that array to 8-bit PCM with TConversionTool.ulaw2pcm8. Next it writes the PCM bytes to a temp_in.pcm file held in a variable called infile1, and wraps that file as an 8 kHz, 8-bit, mono WAV in temp_out.wav via PcmAudioHelper.convertRawToWav. The comment already says the server audio is μ-law. The name convwavbyte suggests "converted WAV bytes", which is wrong at that stage: those bytes are still μ-law and only become WAV two steps later. infile1 is a leftover-style name that hides the fact that this file holds raw PCM.

This is a pure readability rename. I'm calling the decoded array ulawBytes, because that is exactly what it holds and it matches the comment. I'm calling the raw file pcmFile, because it mirrors the temp_in.pcm name and sets it apart from the output file named file. I could also rename pcmbuf or file, or pull the duplicated write-and-convert sequence out of the two branches into a helper. That duplication is the obvious next refactor the code invites. I'm not doing it here, to keep the change mechanical and low-risk. Pulling the sequence out would also mean reworking how path and playAudio are set from inside each branch.

The rename has to be applied in both branches. One is guarded by the check that external storage is not mounted and writes under getFilesDir(). The other writes under Environment.getExternalStorageDirectory(). Each declares its own local pcmFile in its own block, so there is no shadowing or clash. Every use has to follow: the exists() and createNewFile() checks, the FileOutputStream constructor, the second exists() check, and the argument to convertRawToWav. If one occurrence is missed, the build probably just fails, which is a useful safety net. The uses of ulawBytes in the ulaw2pcm8 call also have to be updated, including the length argument.

Nothing observable should change. The file names temp_in.pcm and temp_out.wav stay the same, as do the WAV format parameters (8000, 8, 1), the path assignments and the playAudio flags. The permission checks around this block are untouched. No other file should refer to these locals, since they are method-scoped.

A test, if the alert flow is testable, only needs to confirm the behaviour is unchanged. Feeding a known Base64 μ-law payload through the flow should still produce temp_out.wav in the expected directory for each storage state, with playAudio set to true. Beyond that, a successful compile plus a manual alert with audio is probably enough verification for a rename of this kind.